The watch only picks up the phone's watch-face and display settings when they happen to arrive as a settings message, so it can run with stale values. When several watches are paired, the phone cannot tell which one sent a given packet. The watch should keep its copy of the relevant phone settings current on its own, both at startup and whenever they change. Every packet it sends should carry an id the phone can key the watch by. The watch-face refresh interval should be stored the way the phone keeps it: seconds, as a string.

Right now the service takes its preferences from WearWidgetActivity.getSharedPrefs. It reads wear_wf_interval with getInt as a value already in milliseconds, both in onCreate for wfInterval and after connecting for retryInterval. The settings branch of the handler casts items.get("wear_wf_interval") straight to int and writes it back with putInt. Settings only reach the watch when a packet containing them comes in. Nothing in sendPacket says which watch the packet comes from.

The phone side will now publish its filtered settings through the data layer: wear_wf_* plus the cutout and background keys. PrefSyncService.PrefSyncClient reads that item when it starts and again on every change. I create a client in onCreate and override onPrefsReceived. Instead of letting the default PrefSyncCallback write the map into BaseApp's preferences, I post it to myHandler as MESSAGE_SETTINGS. The handler already knows how to apply a settings map, including updating wfInterval and persisting it, so synced settings follow the same path as settings packets. The handler also keeps that work on one thread, whatever thread the data layer calls back on. I stop the client in onDestroy so it does not outlive the service. I also switch to WearWidgetActivity.getPrefs, which the watch face service uses too.

Because the phone syncs wear_wf_interval with its own type, it arrives as a String holding seconds. Every reader has to change in step. That covers onCreate and the post-connect retryInterval read, which both become getString, parse, and multiply by 1000; the default is the current value divided by 1000 turned into a string. It also covers the handler, which now casts to String, multiplies by 1000 into wfInterval, and stores the string unchanged. If only some of these places changed, a ClassCastException would follow. One thing still needs a look: a watch that already has an int stored under this key from before will fail on getString. The empty onUpgrade in WearApp is probably where that should be handled. A non-numeric string would also make parseInt throw.

For the device id, WearApp.onCreate sets the static deviceId from the Bluetooth name or the Android id before any service starts. sendPacket then puts it under extra_device, inside the connected check, so every outgoing packet carries it. That requires packet.items to be a mutable map on every path that builds a packet. The phone side probably needs to read extra_device and key watches by it. That is in other files.

A test should check that syncing a map with wear_wf_interval "30" leaves wfInterval at 30000 and the stored value as "30". With no stored value, the default has to round-trip to the same milliseconds. Every packet sendPacket sends while connected should carry extra_device equal to deviceId. After onDestroy, the sync client should be stopped and deliver no more callbacks.